CustomerModel is moving from hand-written Java-style getter and setter methods to ordinary Kotlin properties. Callers such as the welcome loyalty info dialog still call the old getter to read the loyalty barcode number. They need to read the property instead so the code builds, and an empty string must still come back when no barcode is set.

Right now the dialog reads the barcode through AppPreferences.customer?.getLoyaltyBarcodeNumber() ?: "". It puts the result in loyaltyCardBarcodeNumber and only generates a barcode image when the value is non-empty. CustomerModel now keeps the serialized value in a private backing field, loyaltyBarcodeNumberValue. It exposes loyaltyBarcodeNumber as a non-null String whose getter falls back to "". So the explicit getter call no longer resolves, and I switch to property access. The elvis operator stays because customer itself can be null.

The other option was to keep a getLoyaltyBarcodeNumber() function. It would clash with the property's JVM accessor and undo the point of the cleanup, so I don't keep it. Because the setter now takes a non-null String, writers like ProfileFragment have to pass a value such as loyaltyNumber ?: "". Other callers of the old methods probably need the same change and still need a look. A test should check that an empty or missing barcode shows empty text and no barcode image, and that a present barcode number is shown as-is.